Picking a photo from the gallery can break the avatar change on the profile edit screen. If the media store query returns no row, or the row has no file-path column, the screen fails instead of telling the user. If the upload yields no image key, the upload popup stays open with no feedback. The user should get a clear message in both cases, with no leftover popup.

In the gallery-pick result handler, the code already returns early when the cursor is null. Otherwise it calls cursor.moveToFirst() without checking the result, then reads the column index of MediaStore.Images.Media.DATA and calls getString on it. An empty cursor, or a cursor with no DATA column (getColumnIndex returns -1), makes that read fail. I'll guard both conditions together. If either holds, I close the cursor, show a "图片没找到" toast and return, so no path is set and no crop is started.

On the upload side, uploadImage is followed by a read of BLApplication.imageKey. When the key is null the chain silently stops, and the popup from createPopUp() stays up. I'll call showDialog() in that branch. I'll also make showDialog() dismiss the popup when it is non-null, so every error path that shows the system-error toast closes it. The null check matters because showDialog may run before any popup exists.

For the test, the media provider should return an empty MatrixCursor for a content URI. The test then checks that the toast reads "图片没找到" and that a later pick of a real file still goes on to the crop activity.